On the OTP code screens, the "Invalid OTP. Please try again." line does not track the result of verification. After a wrong code it should appear, and after a correct code it should be gone. Typing over a filled box should replace its digit, and Resend should clear the boxes.

The code screens seem to use the view model's `lastDigitFilledFlow` to decide whether to show the "Invalid OTP" line. Today the success path leaves that flag true after `LoginSuccess`, and the phone sign-in test asserts exactly that. The failure path has no check on the flag at all. So a correct code can leave the error visible, and nothing guarantees it appears after a wrong one. I want the flag to mean "the entered code was rejected": true once verification fails, false once it succeeds. Adding a separate error flag would leave two states that can disagree while the screens still read the old one.

In this test I assert the flag is true on failure, next to the existing checks that `ShowInvalidOtp` is the last event, `verifyingFlow` is false and no user is signed in. On success I flip the assertion to false. The screen-level test should cover the user's path. It types a wrong code and sees the line, then retypes the right code and the line is gone. That test needs a forced layout pass after idling, because Robolectric draws no frames. I also want the screen test to pin that overwriting a filled box keeps only the newly typed digit and that Resend empties all six boxes.